The video trimmer screen does not build against the rest of the trim code. Its helper classes for player events, scrolling, progress and range changes need to read and update the view's state, but that state is hidden from them. The click handler cannot call play/pause or save. The view still expects an old trim-callback type, reads the app name through a third-party library's resources, and cancels pending work through calls whose purpose is unclear. The trimmer needs to compile and work again: play, trim, cancel, show thumbnails, and stop background work when the screen goes away.

VideoTrimmerView keeps nearly all of its state private: startMs, endMs, isInitialized, currentPositionMs, trimIndex, frameCount, thumbWidth, pixelsPerMs, isSeeking, windowStartMs and the thumbnail adapter. Its collaborators are separate classes in app.trimmer.listeners, such as PlayerEventListener, TrimmerScrollListener, ProgressRunnable and RangeChangeListener. They are handed the view and work on those fields directly. PlayerEventListener, for example, sets trimIndex from the player duration, flips isInitialized, seeks to currentPositionMs and builds the range bar. With private fields none of this compiles. I am widening these members to internal instead of public. That gives the helpers in the same module access without making them part of the view's outward API.

togglePlayback and trimAndSave are the exception. TrimmerClickListener is Java, and it needs to call them as normal instance methods on the view. Kotlin mangles the JVM names of internal functions, so Java cannot call them cleanly. Making these two public is the simplest fix. I'll update the click listener to call ((VideoTrimmerView) owner).togglePlayback() and trimAndSave(). It will read the callback through getOnTrimVideoListener() and call onBackRequested on it, since that is what the new callback type offers for cancel.

The callback type changes from OnTrimVideoListener to TrimListener, which TrimVideoUtil.trim already reports to with onTrimStarted, loadVideo and onError. RangeChangeListener is imported from app.trimmer.listeners, where the other helpers live. The range bar property is renamed to frameListener, because PlayerEventListener assigns and configures it under that name. I'll also make PlayerEventListener build a RangeSeekBarView from trimmerView.context rather than from a view context accessor, and use videoPlayer directly for the duration.

Two smaller fixes belong here. The app name for the data source factory comes from com.synnapps.carouselview.R, which ties the trimmer to a carousel library's resources. It should come from our own R.string.app_name. The ExoPlayer media source factory wants a non-null Uri, and videoUri is nullable. I'll pass uri!!, so a missing uri fails right there with a clear null error. Callers of the setup method probably always pass a real uri, but I still need to check that.

cancelPendingRequests makes calls whose meaning is unclear from the names. It appears to cancel background tasks for an empty id with interruption, then drop queued UI-thread callbacks for the same token. BackgroundExecutor.cancelAll("", true) and UiThreadExecutor.cancelAll("") say that plainly. The empty id matters. ThumbnailExtractor submits its work as BackgroundExecutor.Task("", 0L, ""), so cancelling "" is what stops thumbnail extraction when the screen closes. If either side changes its id, cancellation silently stops working.

Tests should cover a few things. trimAndSave must refuse a range under 2000 ms and accept exactly 2000 ms. togglePlayback should capture the current position before switching play state. After the first ready state, PlayerEventListener should leave frameListener set to the current startMs and endMs. Calling cancelPendingRequests while thumbnails are being extracted should stop further thumbnail callbacks. A test from the Java click handler should show that cancel reaches onBackRequested on the listener that was set.